In the voice-mail data nodes, the VMIS session parameter is named `spi`, and the Javadoc calls it "the SessionVMIS" or "shared pointer". Those names are easy to confuse with the separate `AMISplaceholder sp` argument. The parameter name and its documentation should say plainly that it is the VMIS session, so readers don't misread what gets passed on. Behaviour should not change.

In VoiceMailFacilityPool__node, isVisible takes a VMIS named `spi` and passes it with getPathCopy() to VoiceMailFacilityPool.isVisible. The Javadoc calls it "the SessionVMIS". Sibling nodes such as VoiceMailFacilityLine__node and AssignedPool__index____node also take an `AMISplaceholder sp` next to a VMIS `spi`, and some of their docs call `spi` a "shared pointer". With names that close, a reader can't easily tell which argument is the session and which is the placeholder. I'm renaming the parameter to `vmis` and describing it as "the VMIS session". Only the parameter changes; the type stays VMIS, so callers are not affected.

Doing this only in this file would leave the naming inconsistent. I'll give the same treatment to VoiceMailRoute__node, VoiceMailInDir__node, VoiceMailFacilityLine__node, AssignedLine__index____node and AssignedPool__index____node. In the last one, the comment that says `spi` is dropped also needs to say `vmis`. The `@return` text repeats the call, so it has to be updated along with the parameter. Behaviour stays the same. A test should confirm that isVisible still returns exactly what VoiceMailFacilityPool.isVisible returns for the same session and path.